The login-account helpers that SelectUserActivity uses, the ones that fetch stored collection usernames and the last logged-in username, sit in a `remote` package outside the app's namespace and carry get-prefixed names. Other code refers to them under a different package and naming scheme. The activity needs to follow that scheme so it still builds and the account picker keeps working.

Right now SelectUserActivity imports getCollectionUsernames and getLastLoggedInUsername from the top-level remote package. It calls them in onCreate to build the usernames list and the last username, and passes both to UserAdapter. The helpers are moving under app.remote, and the Java-style get prefix is being dropped, so the old imports and call sites would no longer resolve. I could keep thin aliases under the old names. But the other files are being updated at the same time, so aliases would only leave two names for one thing. I'd rather point the imports at app.remote.collectionUsernames and app.remote.lastLoggedInUsername and call them the same way as before.

Nothing else in the activity has to change. The return values feed UserAdapter exactly as before, assuming the moved functions keep their signatures and their receiver context, which I still need to confirm. I should also grep for any remaining callers of the old names. A test should check that the selection screen still lists the stored usernames and highlights the last logged-in one.